The deep-link handling and the LinkedME startup code call the SDK through methods with unclear single-letter names such as i(), c(), j(), k() and a_2.b(). Nobody can tell which value each call returns. The calls should use the SDK's descriptively named API, with the same behaviour, so the code stays readable and maintainable.

When linkProperties is not null, this activity reads several values from it: the channel, the control parameters, the deep link and the new-install flag. It then reads the control parameters a second time to get the "view" and "detailid" push values. Every read goes through an accessor whose name says nothing. The only hints are the variable names and log labels around each call, so a wrong mapping would go unnoticed. I switch these reads to getChannel, getControlParams, getLMLink and isLMNewUser, pairing each one with the value its log line already names. The application init gets the same treatment: it uses LinkedME.getInstance, plus setDebug outside release mode. Other callers of the old accessors probably need the same switch.

I keep the flow as it is. I don't merge the two control-param reads into one, because the second read belongs to the push block. The comment says pushType and pushValue are null when the link lacks those keys. It is still worth checking whether getControlParams itself can return null, since pushParams.get() would then throw. A test should feed a link with and without the view and detailid keys, and check the channel, deep link and new-user values.